The video upload manager fetches its COS settings and temporary credentials from the app server. Its HTTP code is written against types and methods with unclear one-letter names, such as `y`, `r.a`, `b0.a`, `d0`, `k.e_2`, `a(...)`, `h(...)` and `f(...)`. Nobody can tell from reading it which request is built, which headers are set, or how the response is read, and that makes it hard to maintain. The same is true of the image and cover upload code in several activities. I want all of this expressed through the public OkHttp API, with the requests sent and the parsing unchanged.

Right now `loadConfig` and the credential provider's `fetchNewCredentials` share one procedure. Each creates a client with `new y()`. It fills an `r.a` builder through `a(...)` with `sessionid`, `devID` and `uid`, and finishes it with `c()`. It then builds a request with `new b0.a().l(url)`, `h(body)`, five `a(...)` header calls and `b()`. It gets a `k.e_2` from `okHttpClient.b(request)` and reads the body with `response.f().string()` before handing it to Gson. `loadConfig` dispatches asynchronously through `f(new k.f_2() {...})` and assigns the volatile `config` field in the callback. `fetchNewCredentials` calls `execute()` synchronously inside a try block.

The trouble is that none of these names say what they do. You only learn that `h` attaches a POST body, or that `f()` on the response yields the body, by tracing usage. The same unclear vocabulary runs through the multipart uploads: `x.b.b`, `x.b.c`, `c0.create` and `w.d`. So this is a readability and maintainability problem spread across many files.

My approach is a one-to-one mapping onto OkHttp's public names, keeping the statement structure intact so behaviour is easy to compare. The client becomes `OkHttpClient`, the form builder becomes `FormBody.Builder` with `add` and `build`, and the request becomes `Request.Builder` with `url`, `post`, `addHeader` and `build`. The call comes from `newCall`. The response is `Response`, read through `body().string()`, and async dispatch goes through `enqueue` with an `okhttp3.Callback`. I pick `addHeader` over `header` because the builder's `a(name, value)` probably appends. Appending keeps the same five headers in the same order either way. The two methods duplicate the whole request setup, and pulling that into a shared helper is tempting. I'll hold off so that this change stays a pure renaming that is easy to review.

`Call` and `Callback` stay fully qualified as `okhttp3.Call` and `okhttp3.Callback`. That avoids clashing with any other `Call` type the file might pull in later, though the imports still need a look. The async path still only logs on failure, and the volatile `config` assignment is untouched. The signature is computed exactly as before, over `commonParam` only. I'm not changing which values go into the form or the headers, only how the calls are spelled.

The multipart upload code in `TCPublishVideoActivity`, `UploadVideoActivity`, `UploadVideoActivityNew`, `ReportActivity`, `EditInfoActivity` and `AskDiscloseActivity` gets the same treatment. The two-argument `x.b.b` maps to `MultipartBody.Part.createFormData(name, value)`. The three-argument `x.b.c` maps to the file overload. `c0.create(w.d(...), file)` maps to `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The part lists must keep their order: `pic_name`, then `Filedata`, then `sessionid`. The `RequestBody.create(MediaType, File)` argument order matches OkHttp 3. I still need to check the library version in the build, and grep for any other `import k.` references in files I haven't touched yet.

A test should confirm that the settings request is still a POST to `politics/getTencentCosSetting`. It should check that the form body carries `sessionid`, `devID` and `uid`, and that the `APPKEY`, `VERSION`, `PLATFORM`, `SIGN` and `devID` headers are present. A mock server fits that job well. It should also check that `fetchNewCredentials` parses a canned JSON response into credentials. For the multipart paths, a test should check the part names, the `Filedata` filename and the part order.